When the app detail screen in the store fails to load an app's information, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should instead stop the progress indicator and tell the user something went wrong.

Right now the background work in Letv_store_detail fetches the app info. If `info` is non-null it calls `operateDb("appshowsTbl")` and posts `UPDATE_UI` to the handler. If `info` is null, nothing is posted at all. So `progress` never gets hidden and the screen just sits there. The handler already switches on `msg.what` for `UPDATE_UI`, `TOAST_SUCCESS` and `TOAST_FAILED`. The natural fit is another message code for a load failure, handled the same way on the UI thread. That is better than touching views from the worker thread.

On failure the handler should set `progress` to `View.GONE` and show the existing invalid toast, `ToastType.INVALID`. The message can arrive after the fragment has been detached, so I'll check `getActivity()` for null before showing the toast. I should probably confirm that `progress` is always initialised by then. A test should cover a null `info` result: the spinner must end up hidden and the toast must appear. It should also check that nothing crashes when the activity is already gone.